The simulated-bet screen keeps its gift state in two places. The gifts page opened from the slip reads the claimable reward and gift count from a separate gift view model, while the claim view model the screen already holds tracks the same state. Pull-to-refresh reloads only the gift side. The two can disagree, so the gifts page may show a count or reward that does not match the claim state. I want one source of gift state for this screen. Refresh, bet-placed reporting and link opening should keep working without the extra helpers.

Right now the activity holds a GiftViewModel next to its ClaimViewModel. When it launches the gifts page it fills the extras "claimable_reward" and "gift_count" from giftViewModel's UI state. onRefresh calls giftViewModel.loadGifts(1) before fetchEventsForSim. The activity also carries three more helper fields: a PriceHelper used once, when a bet is placed (priceHelper.onBetPlaced(result.amount)), an av.AnalyticsHelper, and an h30.LinkNavigator used only to open a non-empty link. The names av and h30 are unclear. Each is one more dependency this screen has to have set up before it can use it.

The gift numbers are the real problem. claimViewModel's UI state can give the claimable reward and the gift count, so I read both extras from there and drop giftViewModel completely. That way the gifts page gets the same values the claim side is working with. For onRefresh, the matching call is claimViewModel.reload(). It should bring the claim state back to its first page the way loadGifts(1) did for gifts, but I need to check that reload really restarts from the beginning and does not just re-emit the state it has cached. I could instead keep GiftViewModel and push its values into the claim model, but that keeps two copies of the same state that must be kept in sync, which is the thing I'm trying to remove.

The smaller helpers become direct calls. The bet-placed hook becomes reportHelper.logEvent("bet_slip", "bet_placed:" + result.amount), which keeps a record of the amount without PriceHelper. The link handler becomes Navigator.openUri(this, Uri.parse(link)). I still need to look at how reportHelper is declared and set up in this activity, and confirm Navigator.openUri treats the links it used to get from LinkNavigator the same way. The isEmpty guard stays, and the comment next to it stays true: an empty link is skipped and a null link throws on isEmpty before anything else runs. The analytics field has no use left, so it goes. The imports for GiftViewModel and PriceHelper go too.

On edge cases: getUiState().getValue() is dereferenced directly, just as before. If the claim state has not emitted yet when the gift button is tapped, this is a null dereference, and the new source has the same exposure the old one had. I should check that the claim model sets a starting value. Changing PriceHelper to a log event changes what happens after a bet. If onBetPlaced did more than report, for example refreshing a balance, that work is lost, so I need to read what it did before I take it out. I also need to check whether anything else in the project expects this activity to hold a GiftViewModel.

Tests should pin down four things. First, the gifts intent carries the claim model's claimable reward and gift count. Second, a refresh triggers claimViewModel.reload and still fetches events for the simulation. Third, a successful bet logs one "bet_slip" event whose text includes the amount. Fourth, a non-empty link is handed to Navigator.openUri, and an empty one is ignored.